The Swing test helper can only press a button that it finds by its text in a showing window. That is not enough for the new tests of the date chooser, calendar and file chooser fields. They need a few more things. They need to find components by name. They need to press a button they already hold, without blocking when a modal popup opens. They also need to send key presses and typed keys to a specific component, so that arrow, page, Enter and Escape handling can be tested.

Right now `click(text)` finds the window whose button carries that text and finds the button in it. Then it calls `doClick` later through `invokeLater`, so a modal dialog cannot hang the test. The new tests get hold of the popup's trigger button by type, not by text. So I'll split the deferred press into a public `clickLater(AbstractButton)` and have `click` call it. That keeps its behaviour the same. A `name` match sits next to `button` and `type`, comparing against `getName()`.

Sending keys is the harder part. If I dispatch a KEY_PRESSED event, it probably ends up at the focus owner, and in a test the focus owner is unreliable. So for presses I'll call the component's own `keyPressed` listeners directly, on the event thread through `edt`. The field editing by VK_UP and the calendar table moving by arrows and pages are likely listener based. Enter and Escape in the popups, though, are likely key bindings. Bindings only see events that go through `dispatchEvent`, so KEY_TYPED goes that way. Its key code must be VK_UNDEFINED, because a typed event with a real code is rejected. The catch is that this helper does not reach input map bindings on KEY_PRESSED, nor the keyReleased listeners, and the Javadoc should say which route each kind takes. The tests should pin down a few things: up arrow bumping a field to 03/11/2026, arrows and page down respecting date limits, and typed Enter choosing a day while Escape keeps the date.